The per-hero battle buffs in BattleController are tracked through PlayerStats fields whose names have nothing to do with what they do. The evasion buff runs on isHidden and hpRegen, and the resist/defense buff runs on isSelected and tempo. Anyone reading the battle code has to puzzle out that "hidden" means "evasion boosted" and that "hpRegen" counts buff turns, not healing. The task is to make these two buff paths read as what they are: a boost flag plus a turn counter for each. Battle behaviour must stay exactly the same.

Right now two methods in BattleController share one shape. One checks whether the hero at heroIndex is "hidden". If so, it returns a share of agility: the full-phase form is 20% of agility, and the phase below 2 uses another formula. It then bumps hpRegen by one, and when hpRegen reaches 3 it resets it to 0 and clears hidden. The other method does the same with isSelected and tempo, returning 20% of resist in the later phase. So these fields are really a three-turn evasion buff and a three-turn defense buff. The names describe neither, and hpRegen in particular points a reader toward healing logic that doesn't exist. PlayerStats is being renamed to evasionBoost/evasionBoostTurns and defenseBoost/defenseBoostTurns, with frozen/charge becoming attackBoost/attackBoostTurns on the SkillController side. This class has to follow those renames or it won't compile.

I'm only renaming accessors: isHidden → hasEvasionBoost, addHpRegen/getHpRegen/setHpRegen → the EvasionBoostTurns trio, setHidden → setEvasionBoost, and the matching defense set. I could also fold the three near-identical buff methods into one helper, since they clearly share a pattern. But that would change the call structure in a pure naming pass, so I'm leaving it for later. The side effect stays: every call counts a turn, so calling the method twice in one turn still ticks twice. The reset still fires on an exact equality with 3, and the order of the reset and clear inside the defense block doesn't matter.

Other callers of the old names probably exist, such as the code that sets these flags when a buff skill is cast and any save/load code. A project-wide search for setHidden, setSelected, tempo and hpRegen is needed. A test should pin down that with the boost active, three calls return the agility- or resist-based bonus and then the flag turns off with the counter back at 0, and that with the boost off the method returns 0 and leaves the counter at 0.